StudentIdEvent carries a list of StudentInfoBean objects, yet its field and accessor are named as if they held IDs. The handlers that receive it also use terse names like e and l. The misleading names make the event easy to misuse and the receiving code hard to read. The names should say what the values are, with no change in behaviour.

Right now the handler in ReleaseHoneWorkActivity takes the event as e and calls getStudentIds(), which returns full StudentInfoBean objects. It then loops over them with a variable named l, builds the comma-joined name string, and collects String.valueOf(getSId()) into its own studentIds list. The event's name for the list clashes with that local studentIds list of real IDs, which invites confusion. I am renaming the event's field and accessors to students, getStudents and setStudents. In the handler I am renaming e to event and l to student. The logic stays as it is: clear both lists, reset tvChoseReciver, refill students, and fill studentIds and the name text only when the list is non-empty.

Because the getter is renamed, every caller has to move with it. ReleaseInformActivity uses it, and anything that calls setStudentIds probably needs a look too. The event still keeps the sender's list rather than a copy, so I leave that documented behaviour alone. I can reuse the name event because it is already the convention in the sibling handler. The class name StudentIdEvent stays, to keep the change small. There is nothing new to test beyond checking that it compiles and that choosing receivers still shows names and sends the same IDs.